The gateway QR scan screen needs a scan manager that hands each decoded result straight back to the screen and, when asked, leaves the screen open instead of returning a result and closing. Today the screen expects that callback-and-stay-open behaviour from the plain zxing capture manager, which probably does not offer it. Without it, the screen cannot handle the scan and close itself once it is done.

Right now initCapture builds a plain CaptureManager from the zxing journeyapps package, then calls initializeFromIntent, addOnScanResultCallBack(this) and shouldfinish(false). The activity also implements CaptureManager.OnScanResultCallBack, and the class comment says result() finishes the activity itself after a scan. Those hook methods and that nested interface are probably not part of the library's CaptureManager, so the behaviour the screen relies on needs a proper home. I would rather not edit the library class. Instead I'll add a small subclass in the same package that keeps the callback and a shouldFinish flag (default true) and overrides returnResult. It always calls the callback if one is set, and calls super.returnResult only when shouldFinish is true. Lifecycle handling stays inherited from CaptureManager, so initializeFromIntent and the rest keep working unchanged.

This activity then switches its field type, its constructor call and its implemented interface to the new class. QrCodeAddDevicesActivity gets the same switch. Any other screen that still refers to CaptureManager.OnScanResultCallBack still needs a look. Edge cases: with shouldfinish(false), nothing sets a result or finishes the screen, so result() must finish it; with no callback set, the default path just returns the result as before. A test should check that a decode calls result() exactly once and, with shouldfinish(false), leaves the activity running. With the default, the callback should fire and the normal return-and-finish should also happen.